On the goods detail page, tapping the banner's picture should show the banner full screen, laid over the page, and a second tap should put it back exactly where it was. Today this does not happen on that page, probably because the full-screen handling does not find the goods detail's banner. Shoppers who want a closer look at a product's picture have no way to enlarge it. The wanted outcome is that the first tap enlarges the banner over the page and the second tap restores the normal layout, with the banner back in its place.

The page already has a hidden full-screen container, `activity_root`, which starts out `GONE`. There is also a `topView` that belongs to the full-screen view. The shared full-screen helper is probably the one that `VideoUtilTest` exercises. Its test still builds the pager with `R.id.viewPager`, so the helper most likely looks up the view to enlarge by that id. The goods detail banner goes by `banner`, and if the lookup is by id, the tap finds nothing to move. I still need to confirm this in the helper itself.

I would rather point the helper at `R.id.banner` than rename the goods detail's banner to `viewPager`. A rename could clash with other screens that use that id, and it would make the layout misleading. `VideoUtilTest` then has to give its pager the `banner` id so it keeps matching what the helper expects. Other callers of the helper still need a look, because any page that relied on the old id would lose full screen.

The goods detail test should pin down the whole round trip. The banner's adapter fills in asynchronously, so the test waits until the first page's `iv_banner` exists and has a click listener before tapping it. After the first tap, the banner's parent must be the same `activity_root`, that container must be `VISIBLE`, and `topView` must be visible. After the second tap, the test idles the main looper in case the restore is posted. It then checks three things: the banner is back in its original parent, it sits at index 0 there, and `activity_root` is `GONE` again. Checking the index matters, because putting the banner back at the end of its parent would reorder the page even though the parent is correct.